Selecting a ticker, selecting a portfolio, or saving the configuration draws the widget twice. One draw comes from a separately launched update and one from the state that is published afterwards. The two can run out of order, so a stale config may be drawn last. Each of these actions should produce one render, from the state it publishes.

Today `onTickerSelected` calls `updateConfig`, and `onPortfolioSelected` calls `withPortfolio`. Each then launches `updateWidget(widgetStateFlow.value)` through `launchInViewModel`. The save path does the same with `updateWidget(SavedState(config))` right before `state.emit(SavedState(config))`. Emitting `SavedState` already draws the preview through the state handler (ConfigStateHandler kind 1). The config updates probably publish state that renders the same way. So the extra coroutine is a second, unordered render. In the two selection handlers it reads `widgetStateFlow.value` whenever it happens to run, which may be before or after the new state lands. The handler also returns without waiting for it.

I'll drop the three launched updates and let the published state be the only trigger. I'll also rewrite the save comment to say that emitting `SavedState` draws the preview. Moving the launch after the emit, or making it synchronous, would still leave two renders. The failure path in the catch stays as it is. I still need to confirm that the `updateConfig` path really emits a state the handler renders. Tests should check that each of the three actions draws the widget exactly once, and with the newest config.